The finance tests check the client name on the record detail and bill screens against placeholder keys such as "k1" and "k2". The shared test fixture data now uses real company names, so these checks no longer line up. Update them so they match the display names the app shows.

Two places in the finance tests check tv_client_name. One is the record detail screen, opened by clicking row 11 of the record list. The other is the bill screen, after an order is picked in the order search. Both expect raw placeholder values, "k1" and "k2". The stock and sale tests are being updated together with this, and they now expect client names like "宁波海天贸易" and "杭州钱塘五金". So the fixture data behind these screens probably now gives readable client names instead of bare keys. The finance assertions have to follow.

The record at row 11 maps to "宁波海天贸易" and the order chosen on the bill screen maps to "杭州钱塘五金". That is consistent with the stock tests, where o2 appears under "杭州钱塘五金". I'm only changing the expected strings. The flow stays as it is: clicks, the image browser check, money entry and submit. The test should pin down that the detail and bill screens show the client's display name as given by the fixture data.